The search screen's action dispatcher no longer matches the search activity. It still unwraps view models and the ad cache as lazy values, and it still leans on an old settings handler and activity helper. Dismissing the reset-default-home dialog should clear the default home app. Observers should get the activity's injected view models and ad cache, and dependency parameters should carry the activity itself.

Today several branches of SearchActivityAction reach into holders. Kind 1 logs "reset_default_home_dialog_dismissed" and then calls sadHandler.reset(false, true, true). Kind 2 unregisters the network receiver and reads sitesViewModel.value.visible. Kind 4 builds an ActivityHelper. Kind 5 and the default branch pass adCache.value, and the default branch also passes viewModel.value. The activity now declares adCache through inject() and its view models through viewModel(), so those are plain properties and need no unwrapping. I am making sitesViewModel non-private so this class can read it. The default branch should take trendingViewModel, the activity's SearchViewModel, rather than a generic viewModel. Kind 4 should return Koin's parametersOf(this), which matches how the deeplink supplier now builds its parameters. For the dialog dismissal I want homeRoleRequester.clearDefaultHomeApp(), which states the intent directly instead of passing three unexplained booleans. I still need to confirm that the activity exposes homeRoleRequester.

In kind 2 I keep the existing rule: visible is set to true only when it is not already true, so repeated network callbacks don't re-emit. I also import the androidx.lifecycle d and k that this branch calls. What those short names map to is unclear, so I need to check that they resolve. A test should check three things. A network-connected event flips visible to true exactly once. Dismissing the dialog clears the default home app. The default-branch observer receives trendingViewModel and the injected adCache.